The product-list intent handler (ProcessIntent) compiles only against types in short, unclearly named packages such as H4, J2, Q4, T4, s4, w4, x4 and y4. Nothing else in the codebase can reason about them, and they don't line up with the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. The handler should depend on the standard Kotlin and coroutines types directly, so it builds and links like ordinary Kotlin coroutine code. Its behaviour must not change: deletes still launch on the view model scope, searches still log and store the query, and unmatched intents still throw.

ProcessIntent is a suspend lambda that takes a PriceTagPdfUtils intent and a ProductEditViewModel2 and branches on the intent type. DeleteProduct launches a DeleteProductAction on the view model scope and returns immediately. SearchProducts logs the query, showing "<empty>" when it is blank, and stores the raw query in searchQuery. FilterByCategory takes the category id. LoadMore logs and works with the pager. Any other intent throws. Nothing suspends, so the result is always Unit. The logic is fine. The problem is what it is built on: it extends y4.SuspendLambda, implements H4.ComposableContent, takes w4.Continuation2, reads x4.CoroutineSingletons, calls s4.CollectionOverflow.throwOnFailure, T4.CoroutineLauncher.launch and Q4.StringChecks.isBlank, and throws J2.NoWhenBranchError. What these names mean is unclear, and from their usage they are the coroutine, function, result and string primitives that Kotlin already provides.

So I'll point each one at its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2, which fits the two-argument invoke(scope, continuation). Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The scope cast uses kotlinx.coroutines.CoroutineScope. CoroutineSingletons comes from kotlin.coroutines.intrinsics. throwOnFailure comes from kotlin.ResultKt, isBlank from kotlin.text.StringsKt, Unit from kotlin.Unit, and the fallthrough error becomes kotlin.NoWhenBranchMatchedException. Several of these share a simple name with the type they replace (SuspendLambda, CoroutineScope, Unit, CoroutineSingletons), so in those places only the import changes.

The launch call needs the most care. The current call passes null for the context and a trailing 3. That looks like a default-argument mask that leaves both context and start at their defaults, but I'm inferring that. I could call a synthetic defaults helper on BuildersKt with the same shape. I'd rather spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. That avoids relying on a compiler-generated entry point and makes the intent readable. It is also the shape I'm using in SaleSearchEffectHandler and SyncLaunchCoroutine, so the handlers stay consistent.

The edge cases are the behaviours I must not disturb. A blank query still has to be stored unchanged, with only the log line substituted. The delete still has to be fire-and-forget, so the handler returns before DeleteProductAction finishes. An intent subtype that no branch matches must still throw, now as NoWhenBranchMatchedException. Any caller that catches the old error type by name would need updating, and I still need to check for that. The ordering of ResultKt.throwOnFailure at the top of invokeSuspend stays, so a failed resume result still rethrows before any branch runs.

Beyond this file, the same short names appear in the other coroutine lambdas: SaleSearchEffectHandler, SyncLaunchCoroutine, SaleSyncCheckSuspend, and probably more. They get the same mapping so the lambdas agree on Continuation and Function2. I also need to check what else in the project still references those packages before they can go away. SaleSearchEffectHandler has a comment mentioning Q4.n_2.A, which is probably worth revisiting once its code no longer uses that name.

A test should construct ProcessIntent with a fake view model and check four things. DeleteProduct launches work on the view model scope without blocking the handler. SearchProducts with a blank string stores that exact string, and with text stores the text. LoadMore reaches the pager path. An unrecognised PriceTagPdfUtils subtype throws NoWhenBranchMatchedException. In every non-throwing case, invoke should return Unit.INSTANCE.